Converting a point at exactly longitude +180° to UTM gives zone 61, which does not exist. The valid range runs 1 to 60. Points on the antimeridian should fall in zone 60 so that coordinates and the central meridian stay correct.

latLonToUtm computes the zone as floor((longitude + 180) / 6) + 1. Across -180 up to just below +180 this gives 1 through 60. At exactly +180 the quotient is 360 / 6 = 60, so the zone comes out as 61. The latitude check before it only rejects values outside -80 to 84, so nothing stops this case. The central meridian is derived from the zone as zone * 6 - 183, which would then be 183° instead of 177°. The easting is wrong as a result, and the zone number itself is invalid.

The fix is to cap the computed zone at 60 with coerceAtMost. That keeps the formula intact for every other longitude, so -180 still maps to zone 1 and -3.7 still to 30. I could special-case longitude == 180 instead, but clamping the result covers the same edge more simply. Longitudes beyond ±180 are a separate matter and I leave them alone. I'll update the comment to say +180 belongs to zone 60. A test should pin +180 to zone 60 with a 177° central meridian, and check that -180 stays in zone 1.